The roulette widget block still points at the loyalty feed's roulette UI model through a meaningless name, BravoVanRouletteWidgetUiModel. That model is getting a readable name, and the block needs to follow it. Its parcel behaviour must stay exactly as it is today.

RouletteWidgetUiModel holds an id and a rouletteWidgetViewUiModel typed as BravoVanRouletteWidgetUiModel from zp0. Its CREATOR reads the id string, then reads the nested parcelable using that class's class loader and asserts it is non-null. The type name says nothing about what the widget is, and this is part of a wider renaming of unclear model names, such as NorsaNix to StampProgram and ObleRel to OffersCarousel. Once zp0 exposes the class as LoyaltyFeedRouletteWidgetUiModel, this file stops compiling unless the import, the property type and the readParcelable call all change with it.

I'm keeping the field name rouletteWidgetViewUiModel, the read order and the !! unchanged, so that only the type reference changes. UiModelParcelCreator imports the same type, so it has to switch in step, and other users of zp0 probably need a look too. A test should write a block to a parcel and read it back unchanged, which confirms that the class loader still resolves the renamed class.